String building in the beat game screen is hard to read. The slot count labels, the song info line with its time display, the chat line and the slot image paths are all built with long chained buffer calls that hide what the resulting text looks like. This makes the display code tedious to check and to change. I want these strings written plainly so their format is obvious at a glance. Every piece of text the screen shows and every resource path it loads must stay exactly as it is now.

Several places in this screen assemble text with `new StringBuffer(...).append(...).toString()`. These are the " : " count beside each menu label in the drawing code, the `timeText` and `infoText` built in `updateTimeText`, the "/4k/N.png" paths for `slotImages`, and the `chatLine` set in `onChat`. Some chains also wrap the first operand in `String.valueOf`. That adds noise and shows nothing about the output format. Plain `+` concatenation says the same thing. The compiler still produces a buffer-based append sequence, so runtime behaviour should not change.

I'm not pulling these strings into shared helpers or format utilities. Each one is used once, and the point is that the literal format can be read where the string is built. A formatting helper for the time text could make sense later. For now the branch logic in `updateTimeText` stays exactly as it is: under 60, otherwise split with `/ 60` and `% 60`, and pad with ":0" when the remainder is below 10. I'm only rewriting the string expressions. The naming there (`minutesLeft` split into `minutes` and `seconds`) is odd, but this change leaves it alone.

The edge cases are evaluation order and nulls. In `minutes + ":0" + seconds` the left operand is an int, but the next operand is a String, so concatenation kicks in before any numeric addition. The same holds for `"/4k/" + i + ".png"` and `" : " + this.slotCounts[i]`, which start with a literal. For nulls, `String.valueOf(Object)` on a null `songTitle` or a null name yields "null", and so does string concatenation. A null `user` would throw in either form, because `getName()` is called either way. I should confirm that `getName()` and `songTitle` are String and not a char array, since `String.valueOf(char[])` would behave differently. They are probably Strings.

A test should pin the exact output. `updateTimeText` should give "0:" plus the value under 60, a zero-padded remainder such as "1:05", an unpadded one such as "1:30", and the full "title bpm bpms (time s) " layout with its trailing space. `onChat` should give "name: text". The image paths should resolve to "/4k/0.png" and onward.